The init block of ChoiceCrossPopupView declares its local view references in snake_case (point_message, profile_image_me, profile_image_you, top_nickname). This breaks Kotlin naming conventions, draws lint warnings, and is out of step with the related choice views, which are being moved to camelCase locals. Rename these locals to idiomatic camelCase. Inflation, the missing-view failure messages and the binding contents must stay exactly as they are.

Today the init block inflates view_choice_cross_bottom_area and looks up four children with findViewById. Each lookup falls back to ErrorReporter.fail with the resource name if the view is absent. The block then passes the four locals to the ViewChoiceCrossBottomAreaBinding constructor. The locals mirror the XML IDs in snake_case, which Kotlin style discourages. ChoiceIntroView and ChoiceEmptyView are getting the same treatment, so this class should follow suit. I am renaming the locals to pointMessage, profileImageMe, profileImageYou and topNickname and using those names in the binding constructor call.

Only the Kotlin identifiers change. The R.id references and the getResourceName calls in the failure messages keep the snake_case IDs, so lookups and error text stay the same. The binding constructor is positional, so the argument order must stay identical, or two views of the same type could be silently swapped. The two CircleImageViews and the two TextViews are the risky pairs. These are locals scoped to init, so no other code references them. I will still check that nothing later in the block, such as the animation setup, uses the old names. The odd extra indentation on the binding assignment is harmless, and I leave it alone. No behavior changes, so the existing build and any UI test that inflates this view should pass as before. A test could at most confirm that the binding's fields still hold the same views.